The empty-state handling in the product list is still wired to the old empty-screen component. The product list should use the shared app empty-state component instead. Only the filters case should keep a reset-filters action, so the product list stays consistent with the rest of the app.

Right now `EmptyViewConfigCoroutine` collects `viewModel.searchTypeFlow` in a lifecycle-scoped block. For each value it calls `setEmptyScreen` on `binding.emptyView`, passing the search type as `state`. It passes a `ResetFiltersAction` as `emptyStateAction` only when the type is `FILTERS`, and null for every other type. I am moving to `app.emptystate.EmptyState`. I alias it as `EmptyScreenType` on import so the `FILTERS` comparison and any other references in this file keep reading the same. That is simpler than renaming every use.

The new view in the layout is `emptyProductsView`. Its `setEmptyScreen` takes `emptyScreenType` and `onRetry`, so I rename the named arguments. I still need to confirm a few things outside this file. The fragment's layout must expose `emptyProductsView`. `searchTypeFlow` must emit the new enum. `ResetFiltersAction` must fit whatever type `onRetry` expects. A test should check that only `FILTERS` gets a non-null reset action.